The ConfirmMealViewModel observers, including the one that reacts to the day's totals, refer to lifecycle types and methods through opaque short names like u, a() and a(T). That makes the code hard to read and maintain. They should use the standard, readable androidx.lifecycle Observer API without changing behaviour.

DayTotalsObserver implements a lifecycle interface named u parameterized on MacroTargets. Its single callback is a(MacroTargets). It reads the view model's dayTotals through a(), and when that value is non-null it calls updateTotalPercentages. Those names map onto androidx.lifecycle.Observer, onChanged and LiveData.getValue. Keeping them means every reader has to guess at that mapping. The sibling observers and ConfirmMealViewModel are being moved to Observer, MutableLiveData, Transformations and AndroidViewModel together, so this class has to follow or it will no longer line up with its neighbours.

I keep the logic exactly as it is. The check stays on dayTotals' current value rather than on the argument, and the comment about updateTotalPercentages also checking goal stays too. Only the import, the interface, the callback name and the getter change. A test should confirm that emitting a non-null MacroTargets into dayTotals triggers updateTotalPercentages, and that nothing runs while dayTotals holds null.